The reader's main menu code calls methods on ReaderActionBar that the bar does not have. These are hiding, showing and clearing the comment button, setting its badge visibility, refreshing the title, showing the reward entry and wiring its click listener, and showing and re-laying-out the right-hand buttons. The reader needs the bar to accept these calls so the menu can drive it like the other action bars.

ReaderActionBar already keeps stubs for features it leaves out. setBadgeColor is empty, and the text buttons behind setRightTextBtn1* are omitted. The menu code probably treats the bar as a full action bar and calls comment, title, reward and right-button methods on it. So I add those methods and match each to what this bar actually has. The comment button, its badge and the title don't exist here, so hideCommentButton, showCommentButton, clearCommentState, setBadgeVisibility and refreshTitle become documented no-ops, like setBadgeColor. Building real views for them would add UI that nothing asks for.

The reward entry reuses the award icon. showRewardButton delegates to the existing showRewardView. setRightRewardBtnListener prefers rightRewardView, falls back to awardIcon, and skips both when they are null. showRightButtons and refreshButtons look up reader_action_bar_right_container inside actionBarLayout and act only if both are there. One makes the container VISIBLE, the other calls requestLayout. A test should check that the listener lands on the fallback view, and that none of these methods throws when the views are missing.